Two tests in RequestDetailsTest repeat the same eight-step walk: wait for the "Mokafaa points" option, tap it, wait for the bank's form, set the country to SA, enter mobile 501234567, request a code, and land on the redeem screen. One test then enters the code from the SMS. The other lets the code expire and asks for a second one. The copies can drift apart, and anyone changing the form flow has to edit both. I want that shared walk written once, with both tests still checking exactly what they check today.

Two tests in RequestDetailsTest repeat the same steps. One test (its name is not among the lines I'm touching) finishes a request with finished(30, true), grabs the RequestDetailsActivity, and turns on approved redemptions on the backend. The other is aNewPointsCodeGoesToTheSameMobile. After those opening calls, both run the same sequence. They wait until "Mokafaa points" is shown and tap it. They wait for a dialog that has btnRequestOtp. They get the dialog's decor view, set the CountryCodePicker to "SA", put "501234567" into edtMobileNum, and click the request button. Then they wait for RedeemMokafaaActivity. After that the tests split. The first reads the SMS to 966501234567 from the server log and types its last four digits into edtOtp. The second idles the main looper for six minutes, taps txtResendOtp, and waits until two such SMS lines appear.

The two tests share a prefix and differ only in the tail. I want a private helper in the test class for the shared walk. It will throw Exception, like the tests do, because the run helpers' exceptions must pass through. I'll give it a short doc comment saying it picks points and asks for a code to 966501234567. Both tests depend on that number in their SMS filters, so the comment ties the helper's input to what the callers assert.

I considered moving finished(30, true) into the helper as well. I'm leaving it out. The first test does two things between finished and the form walk: it casts run.screen() to RequestDetailsActivity and calls setApproveRedemptions(true). The second test does neither. If finished went into the helper, those steps would end up in the wrong order or the helper would need parameters. Keeping finished in each test and starting the helper at the points option keeps the order of calls the same as now in both tests.

Nothing outside this class needs to change. The helper ends with runUntilScreen on the redeem activity, so each caller resumes from the same state it reaches now. The behaviour the tests pin down stays the same. Entering the SMS code completes the redemption. After expiry, a resend sends a second SMS to the same 966501234567 number. I'm not adding any new assertions.